The factory that builds RegistrySource still declares its seven injected dependencies, its constructor, the static create entry point and the RSSI task argument in terms of the old Provider interface. The rest of the dependency graph, including sibling factories such as PairingManualEntryViewModelFactory, ProviderFactory6 and ContextArrayProviderFactory, is moving to the newer provider interface. Until this factory matches, callers holding the new providers cannot wire it without adapting each one, and the mixed types invite mismatches. The wanted outcome is that this factory accepts and exposes the same provider type as its siblings, with construction behaviour unchanged.

Today RegistrySourceFactory stores seven public final fields typed Provider<…>: the GattCallback, BluetoothGatt, CharacteristicUuidReader, Timeout2, two Scheduler2 values (io and main) and RssiReadTask. Its constructor takes the same seven Provider arguments. The static create method takes six already-resolved values plus a Provider<RssiReadTask> and forwards everything to dispatchCreate under key 942944. The dispatch switch, keyed by callId % (0xbe4e639f ^ DispatchKey.value()), builds a RegistrySource in case 2 by casting args[0] through args[6], and the last cast is to the raw Provider type.

The problem is the type mismatch. Neighbouring factories are being moved to Provider3 at the same time, so the component that feeds this factory will be handing it Provider3 instances. If the fields and parameters stay Provider, that wiring either fails to compile or needs an adapter at every call site. The raw cast in case 2 is the riskier spot. If RegistrySource's constructor now expects a Provider3 for the RSSI task, which I need to confirm, the cast must change with it. Otherwise, depending on whether Provider3 relates to Provider at all, it probably either does not compile or throws a ClassCastException at runtime when the graph passes a Provider3.

I could wrap each Provider3 in a Provider shim, or the reverse, and leave this class alone. That keeps two provider vocabularies alive and spreads adapters across the graph. The sibling factories are switching their declared types directly, so I will do the same: retype the seven fields, the constructor parameters, the create parameter and the case 2 cast to Provider3. Nothing else about construction should move. The switch key, the create key, the argument order and the io-then-main ordering of the two Scheduler2 values, which the existing comment warns still compiles if swapped, all stay as they are. The Javadoc on create says the RSSI task "still comes as a Provider". That stays accurate in the loose sense, so I will leave it unless it reads as naming the old interface.

Other places also need a look. RegistrySource's own constructor must take Provider3<RssiReadTask>, or the case 2 call will not line up. Every caller of this factory's constructor or of create must now supply Provider3 values, probably the generated component and any tests that build it by hand. Anything reading the public fields and relying on them being Provider will need updating too.

A test should build the factory from seven Provider3 stubs, resolve a RegistrySource through it, and confirm that each dependency lands in the right slot. It should especially check that the io scheduler comes from args[4] and the main scheduler from args[5], since a swap would compile silently. A second test should call create with a Provider3<RssiReadTask> and confirm that the returned RegistrySource uses that same provider. It should also confirm that the provider is not invoked during creation.